Several compose route and content classes copy a field into a local variable just before the remember block and pass the copy to the callback's constructor. The copy adds noise and hides what the callback actually captures. The fields should be read directly, and behaviour must stay the same.

In PaymentMobileBankingRoute, the remember block checks composer.changedInstance on this.activity and this.navController, combined with a bitwise OR. Before reading the remembered slot, it copies this.navController into a local navHostController. It then builds CartCheckoutNavLambda(1, this.activity, navHostController). The local adds nothing. The field isn't reassigned between the copy and its use, so passing this.navController directly gives the same instance. Writing it that way also makes the constructor arguments match the two inputs that the changedInstance checks guard, so a reader sees at once that both captures are tracked.

I keep the bitwise OR, the Composer.Companion.getEmpty() check and the updateRememberedValue call untouched. Only how the argument is read changes. The same cleanup goes into IppCardSelectionRoute, CheckoutRoute, PaymentPendingRoute, SelectShipmentOptionRoute and ThemedContentLambda, so the pattern stays uniform. A test should confirm the callback is still rebuilt when either the activity or the nav controller instance changes, and reused when neither does.